The click dispatcher is harder to read and review than it should be. Its imports are out of order: a `com.cv.bellafen` import sits among the `com.cv.docscanner` ones, and the `capture` package import is wedged between them with stray blank lines. The switch over action ids also lists case 23 after case 24. Imports should be grouped and ordered consistently, and the cases should run in numeric order, with no change to what any click does.

Right now `ActionClickListener` imports `NewGalleryActivity` from `com.cv.bellafen.imagepicker` in the middle of the `com.cv.docscanner` block. `capture.QrCaptureMode` follows it after a blank line, ahead of the remaining docscanner imports. In `onClick`'s switch, case 24 comes before case 23. Case 24 casts the target to `QrCaptureMode` and starts `NewGalleryActivity` for a single image with request code 5. Case 23 casts the target to `ProtectionManagerActivity` and calls `finish()`. Each case ends in its own `return`, so their order has no effect on behaviour. The misordering only makes the file harder to scan and invites someone to add a duplicate case label.

I'll put `NewGalleryActivity` with the other `com.cv.bellafen` imports, just before `SavedQRActivity`. I'll move `capture.QrCaptureMode` after `java.util.ArrayList`, in its own group, matching how the capture mode classes put their `unnamed` imports together in one sorted group. I'll cut case 23 out whole and place it above case 24, body and `return` unchanged. I'm not renumbering anything or turning these into constants, because that would reach every caller that passes these ids.

The edge case to watch is fall-through. Both cases must still end in their own `return` after the move, so neither runs into the next label. No new test is needed because the dispatch result is unchanged. Existing tests that start the gallery from QR capture mode should keep passing. A quick compile confirms that the imports still resolve.